The XML element type uses vague names: its tag name is stored in `label`, its attributes in `entries`, and they are added with `addEntry`. Code that reads parsed XML is harder to follow than it should be. The fields and method should say plainly that they hold a tag name and attributes, with parsing behaviour unchanged.

XmlElement keeps the tag name in `label` and collects XmlAttribute objects in a Vector called `entries` through `addEntry`. Its constructor parameter is called `xml`, and so is the attribute parameter of `addEntry`, even though they are different types. XmlParser is written against these names. It sets `node.label` when the tag name ends at whitespace or at '>'. It calls `addEntry` after an attribute value is read. In CLOSE_NODE it checks that `node.label` is not null and is not "tml" before adding the node to `nodes`. This is a pure rename: `name`, `attributes`, `addAttribute`, and clearer parameter names.

It is not a redesign, so the code stays as it is. Fields stay public, the Vector stays and keeps its initial capacity of 10, and the null check and the "tml" filter keep their exact logic. Every other caller that reads `label` or `entries` or calls `addEntry` probably breaks at compile time and still needs a look. A test should parse a sample document and confirm the same elements, names and attribute values as before, with "tml" nodes still skipped.